The scene-condition test for the "family member arrives home" condition selects a member by clicking the whole row of the member list. That may not reach the control that actually records the selection. The test should click the member's cell the way a user would. It should also confirm that the saved condition's entity name is the current user's nickname. Without that check, a wrong or empty member name would slip through.

Right now the test waits for `rv_family_member` to have items, lays out the screen, and calls `performClick()` on `rows.getChildAt(0)`, the item's root view. If the click listener is attached to an inner view, probably `cell_family_member`, clicking the root does nothing. Selection then depends on whatever state happens to exist, and the name assertions become weak. The final check `member.entityName == member.extraInfo.members` would pass even if both were empty or wrong. I will look up `cell_family_member` inside the first child and click that view, which matches what a user taps. I'd rather do that than add a click handler to the root view in production code just to make the test work.

Then I will pin the expected value: `member.entityName` must equal `HomeCloud.currentUser().nickName`. This assumes the first row is the current user, which I should check against how the member list is ordered. The existing checks on `entityType` 11, `entityId`, and `exprDisplay` stay as they are. The click code needs an `android.view.View` import.